The lapp history screen (two tabs, "media" and "app", plus a clean-history icon) is written against a status-bar helper, a pager adapter base class and ViewPager methods whose names are unclear single letters. It also instantiates two history fragments that are being replaced. This makes the activity hard to read and tied to fragments we no longer want. The screen should keep looking and behaving the same while using the status-bar library's and AndroidX's public APIs and the shared history fragments. Tapping the clean icon should still ask the fragment of the current tab to confirm deletion.

Right now `LappHistoryActivity` keeps its status-bar helper in a field typed `e_2`. It builds it with `e_2.a(this)` and then chains `e(colorPrimary)`, `a(0.0f)`, `a(true, 0.2f)` and `b()`, and it calls `immersionBar.a()` in `onDestroy`. `TabPagerAdapter` extends a base class `n` and overrides `a(i)`, and the page listener is attached with `viewPager.a(pageListener)`. None of these names say what they do. The tab factory returns `LappHistoryMediaFragment` for "media" and `LappHistoryApplyFragment` for "app". The clean icon casts the instantiated item to one of those two and calls `confirmDelete()` or `confirmDeleteHistory()`.

What I need is to name things by their real API. The builder chain maps onto `ImmersionBar.with(this)` with `statusBarColor`, `statusBarAlpha`, `statusBarDarkFont(true, 0.2f)` and `init()`, keeping the same colour, alpha and dark-font arguments. The adapter becomes a `FragmentPagerAdapter` with `getItem`. The listener goes through `addOnPageChangeListener`. I keep the constructor's behavior default of 1, which the existing comment describes as "only the current fragment is resumed". That way the lifecycle of the tab fragments does not change.

For the fragments, I switch to the shared `HistoryFragment` and `HistoryAppFragment` from `app.history.ui`. Both expose `confirmDelete()`, so the clean-icon handler ends up symmetric. `HistoryFragment` is reached through `HistoryFragment.companion.newInstance()`. A companion called `companion` is unusual, so I still need to look at how that class declares its factory, since a plain `HistoryFragment.newInstance()` would not compile against it. I could keep the old Lapp fragments and only rename calls. However, the goal is to stop depending on them, and two parallel history UIs would drift.

The `onDestroy` call is the delicate part. ImmersionBar 3 has no destroy method and releases itself with the activity lifecycle. So I drop the call and leave a comment saying why, rather than leaving an empty override with no explanation. I should confirm the project's build actually pulls in version 3. If it pulls an older one, omitting the release would leak the bar's state.

There are some edge cases. The clean handler picks the tab from the pager's current position but passes fixed indices 0 and 1 to `instantiateItem`, and it casts blindly. That only works while "media" stays first and "app" second in `tabList`. I keep that ordering intact. The `else` branch in the factory still throws `IllegalArgumentException` for an unknown view. The tab strip reads titles and count from the adapter when it is bound. The existing ordering, adapter set before the strip is bound, has to stay as it is, because the strip builds its tabs from the adapter's count at bind time. Callers that reference the old fragment classes elsewhere may also need updating, and that still needs a look.

A test should open the activity and check the following. Both tabs appear, with the media history first. Swiping changes the highlighted tab. The clean icon on each tab reaches `confirmDelete()` on the matching fragment type without a `ClassCastException`. The status bar gets the primary colour with dark font. Finishing the activity should not crash now that there is no explicit release.